Callers elsewhere in the editor reach the event dispatcher through the generic names addListener, dispatch and onModelChanged. The dispatcher does not answer to those names, so those callers do not compile. They should work and behave the same as the dispatcher's existing registration and firing methods.

EditorEventDispatcher already has specific methods: addProjectListener, addSettingsListener, fireProjectStateChanged and fireGameObjectUpdate. Other classes, and probably more that still need a look, call it through shorter names instead. They use an overloaded addListener for ProjectStateListener and SettingsListener, dispatch for a ProjectState, and onModelChanged for a SceneNode with a ChangeListener2.ChangeType. Those calls have nothing to bind to.

I could rename every call site to the existing names, but that touches many files. Renaming the existing methods would break the callers that already use them. So I add thin final forwarders that only delegate. That way there is one code path for locking and notification. The two addListener overloads must stay unambiguous, which I should check for any listener class that implements both interfaces. A test should register through each alias and confirm that the listener receives events fired through both the old name and the new name, in the same way.